The notification receiver's onReceive uses generic names that tell a reader nothing: paramContext, paramIntent, and a settings intent called x. The widget broadcast receiver has the same problem with appContext0, paramIntent and i2. These receivers handle the forecast toggle, the settings shortcut and the widget clicks, and the names make that logic slower to read and review. I want descriptive names that say what each context and intent is for, matching common Android usage. Behaviour must not change at all: the same actions, extras, flags and broadcasts.

NotificationReceiver.onReceive takes a Context named paramContext and an Intent named paramIntent. It returns early when the action is null and otherwise branches on two action strings. For "enkey_forecast_toggle" it loads location 0's weatherData from LocationRepository, builds an intent for WeatherForecastActivity carrying location_index and forecast_type, works out the display day count, clears the existing notifications and shows a new one. For "enkey_settings" it builds an intent to PreferencesActivity held in a variable called x, adds four activity flags, starts the activity, and then broadcasts ACTION_CLOSE_SYSTEM_DIALOGS. The logic itself is fine. The trouble is that the names read like placeholders and make a reader work harder than needed.

My plan is a rename only. paramContext becomes context, paramIntent becomes intent, and x becomes settingsIntent, because it names the activity it opens. I am leaving the variable i in the forecast branch alone. Its use is clear from the WeatherForecastActivity constructor next to it, and renaming it would spread the edit for little gain. I considered extracting the action strings into constants or switching on the action. That would be a structural change, though, and it belongs in separate work so this one stays a behaviour-neutral cleanup.

One risk: inside onReceive there is already the local Intent i. Naming the parameter intent does not collide with i or with settingsIntent, so nothing is shadowed. The same check applies in WidgetBroadcastReceiver. There, appContext0 becomes context and paramIntent becomes intent. The existing local appContext falls back to context whenever getApplicationContext() is null, and it keeps its name because it now reads naturally next to context. i2 becomes calendarIntent, and nothing else in that scope is called context, intent or calendarIntent.

Besides the two receivers, I only need to make sure every reference inside each method is updated: the AppLog.debug call, each getAction() comparison, and every use inside the NotificationHelper.show call, UnitSettings, AppPreferences and the startActivity/sendBroadcast calls. If one is missed, the code won't compile, so the compiler catches an incomplete rename. Parameter names are not part of the method signature. Overrides, the manifest registration and any code that sends these broadcasts stay unaffected.

Because the intent is zero behaviour change, a test should pin down the observable results rather than names. For "enkey_settings", the started intent targets PreferencesActivity with NEW_TASK, CLEAR_TASK, SINGLE_TOP and CLEAR_TOP, and a close-system-dialogs broadcast follows. For the forecast toggle, the receiver returns quietly when location 0 or its forecast can't be loaded. Otherwise it clears the notifications before showing the new one, with location_index 0 and the stored forecast_type. A null action should do nothing. For the widget receiver, NEXT_EVENT_CLICKED should still produce an ACTION_VIEW intent with the event URI and begin/end extras.